The epoxy model classes in the timeline module, including TimelineDemoEpoxyModel, no longer compile against the Epoxy version the project now uses. They import and declare fields of the listener types OnVisibilityChangedListener and OnVisibilityStateChangedListener. In the newer library these are named OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The goal is for these models, and the other models in the project written the same way, to build again against the current Epoxy. Visibility callbacks should keep working as they do today.

TimelineDemoEpoxyModel extends TimelineDemoModel and implements GeneratedModel with EpoxyViewBindingHolder. It holds four public listener fields: bound, unbound, visibility state and visibility. The last two are typed with com.airbnb.epoxy.OnVisibilityStateChangedListener and OnVisibilityChangedListener. The bound and unbound fields use OnModelBoundListener and OnModelUnboundListener, which follow the OnModel… naming pattern. The two visibility types break because the library now names them OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Both the imports and the generic field declarations point at names that probably no longer resolve.

The fix is a straight type rename. The imports change, and so do the declared types of onVisibilityStateListener_epoxyGeneratedModel and onVisibilityListener_epoxyGeneratedModel. The field names and generic arguments stay as they are, so the builder interface and any callers keep working. I could wrap the new types behind local aliases or adapters, but that adds indirection for no gain. The generic shape (model type, holder type) looks the same.

The same pattern appears in TimelineStepEpoxyModel, TimelineChildItemEpoxyModel, BelneMexSelectableTitleModel and BelneMexSelectableEpoxyModel, so they all need the same edit. Two things still need a look: the setter methods further down, such as onVisibilityChanged and onVisibilityStateChanged in the builders, and any code that calls the listener's callback method, in case the parameter types or callback signatures changed too. A build against the new Epoxy is the main check. A small test should confirm that a registered visibility-state listener still fires with the model and the holder.